Event-bus code is spread across several wrapper types: EventBus2, with its subscriber annotations Subscribe, EventHandler and an unclearly named hK1. Classes should use greenrobot's EventBus and its @Subscribe annotation directly. This gives one consistent subscription mechanism that other developers can read and maintain.

SearchFilterPresenter registers itself through EventBus2.getDefault().register(this) in init and unregisters in onDestroy. Its Subscribe annotation comes from the unnamed package rather than greenrobot. It already imports org.greenrobot.eventbus.ThreadMode, so its thread modes are greenrobot's. Delivery therefore seems to depend on greenrobot behaviour either way, and the wrappers only make the registration path and the annotations harder to follow. The fix I want is to point this presenter, and every other subscriber, straight at org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe.

I will keep the call sites unchanged: getDefault, register, unregister, and registerSticky in the list fragments. Only the imports and the receiver type change, so the register/unregister pairing and the order of calls stay the same. Classes such as CollectionListActivity and UserListActivity also need their EventHandler and hK1 annotations renamed to @Subscribe with the same threadMode. If any handler is left unannotated, greenrobot will throw on register because the class has no subscriber methods, or it will silently drop events. registerSticky probably still needs a look, since greenrobot expresses sticky delivery through the annotation. A test should check that posting an event reaches the presenter's handlers after init and no longer reaches them after onDestroy.